Our logging helper is called `Logger3`. The name says nothing, and callers reach it through several spellings: `log`, `logMessage`, `logError`, `debug` and `info`. Every widget service, receiver, dialog and view model has to know about this oddly numbered class, which makes the code harder to read and easy to get wrong when new call sites are written. We want every caller to log through a single facade named `Logger`, with the same tags, messages and conditions as today. The widget service and the other touched classes should log exactly as before, just under the clearer name.

In the widget service implementation, every diagnostic line goes through `Logger3.log` with a tag and a message built from `StringDecoder.decode` pieces. In `refreshWidgets` it logs when the device is an emulator or rooted, and it logs per widget class depending on whether `WidgetChecker.isPinned` reports it as pinned. The next method logs its early exits: feature switch off, emulator, an SDK below `Build.VERSION_CODES.P`, or a widget already pinned. The SDK gate appears again in the method after it. `showStepProgressGuide` logs its exits for disabled widgets and for emulator or rooted devices, then logs both branches of `isWidgetAdded`. None of these calls affect control flow. They only record why a branch was taken.

The need is a naming cleanup, not a behaviour fix. Other classes in the project use `Logger3` too, through `log`, `logMessage`, `logError`, `debug` and `info`. The numeric suffix is unclear, and having callers spread across several entry points makes the logging surface harder to follow. I'm moving every caller to `Logger`. This file only uses the two-argument `log(tag, message)` form, so here the change is a plain swap of the receiver at each call site. The arguments, the decoded strings and the surrounding conditions stay untouched.

I'm renaming the callers directly rather than keeping `Logger3` as a thin alias that forwards to `Logger`. An alias would leave two names for the same thing, and the clarity problem would remain. The call sites are mechanical, so renaming them all is cheap and leaves nothing ambiguous behind. The one place that is more than a rename is the red packet widget. It used `Logger3.logMessage` with a single argument and now calls `Logger.log` with just a message. That means `Logger` has to offer a one-argument `log` alongside the tagged form, and I need to check that overload exists and behaves like the old `logMessage`. `logError`, `debug` and `info` keep their names and just move to the new receiver.

Beyond this file, the same swap is needed in the delete-notification receiver, the red packet widget and its accept dialog, the view background extension functions, the ad show gate, the widget refresh timer, the ad loading view model and probably more. Files that import `unnamed.Logger3` explicitly need the import switched to `unnamed.Logger`. This file's imports sit above the first call site, so I still need to check whether it imports the class by name or gets it some other way. Any leftover reference to `Logger3` will show up as a compile error. That makes a project-wide search plus a full build the practical completeness check.

For edge cases, evaluation order matters. Some messages concatenate live calls such as `DeviceCheck.isEmulator()`, `DeviceCheck.isRooted()`, `sdkInt` and `clazz.name`. Those arguments are built exactly as before, so any side effects of evaluating them are unchanged. Return statements after the log calls stay in the same places, so each early exit still logs first and then returns. If `Logger` gates its output on a debug flag differently from `Logger3`, the visible output could change. I should confirm the two share the same gating.

For tests, the main guarantee is that the project compiles with no remaining references to `Logger3`. A focused test could call `refreshWidgets` and `showStepProgressGuide` under emulator-or-rooted conditions and check two things: the same early returns happen, and `WidgetStore.record` is called only for unpinned widgets. That pins down that the rename changed no behaviour. A small test on `Logger` covering its single-argument `log` would cover the call site that used to go through `logMessage`.